A stats row's value-over-label display can only be reached through StatItem, and that composable always makes itself clickable. Other screens, including the Java-facing approval helpers, need to show the same count-over-label without a click handler, with identical look, so the two don't drift apart.

Right now StatItem wraps a Box with clickable(onClick) around a centered Column that draws the value in the given color above the label. The rendering and the tap handling are tied together, so any caller that just wants the display has to supply a click action it doesn't need. My plan is to lift the Column into its own public composable, StatValue, and have StatItem's Box call it. That keeps a single definition of the look instead of copying it into a second Column elsewhere. StatValue takes no modifier and no onClick, so it stays a pure display.

I pin the name with @JvmName("StatValue") so Java callers, such as the approval bridge calling CommonViewsKt.StatValue with a packed color and a composer, get a stable symbol. The argument order on that side has to be value, label, color. A test should check that StatItem still responds to taps and still shows both texts centered, and that StatValue renders the value in the given color without being clickable.